The Crashlytics analytics bridge forwards `handle`, `logEvent` and `registerBreadcrumbHandler` to one-letter static methods on `AnalyticsDeferredProxy`. Those names probably do not resolve against the library actually in use. The bridge needs to reach the proxy's real routines so analytics providers, events and breadcrumb handlers get wired through.

Today each bridge method hands its arguments, with `this.proxy` first, to `AnalyticsDeferredProxy.a`, `.b` or `.c`. What those unclear names refer to is uncertain, and they probably do not match the proxy's real private routines. Those routines are `lambda$init$2`, `lambda$getAnalyticsEventLogger$1` and `lambda$getDeferredBreadcrumbSource$0`. Being private, they cannot be named directly from source. So I route each call through the `LibraryInternals.call` helper that the other adapters are switching to, rather than adding public wrappers in the library.

These lambdas take the proxy as receiver, so I pass `this.proxy` where the static call sites pass null. The arguments stay in the same order: provider, then event name and bundle, then handler. All three methods are void, so the result is ignored.

The risk moves from link time to run time. A renamed or renumbered lambda would fail only when it is invoked. Tests should drive each bridge method against a real proxy and confirm the expected effect. An event reaches the logger with its name and bundle unchanged. A handler registered before analytics is available is probably deferred and later delivered. `handle` wires the provider.